The drawing and coloring screens read much worse than they behave. Each toolbar item keeps its pressed and normal icon resources in fields called width and height, so every use needs a comment saying they aren't sizes. The flag that stops a second stroke-size dialog is called saving. The index of the eraser header item is called toolIndex, and the favorite item's index is called eraserIndex. The zoom item's index is called defaultSpan. I want names that match what each thing holds or does, so the tool code can be read and changed safely. Behaviour must stay exactly the same.

Right now the touch listener for bottom tools sets the image view to currentItem.width on ACTION_DOWN and to currentItem.height on ACTION_UP. A comment explains that these are a pressed image and a release image. For the guide toggle (case 4), it picks a pair of guide drawables into locals called colorPrimary and colorSecondary and writes them back into width and height. Neither of those is a colour. Case 3 guards the stroke dialog with activity.saving, and case 5 highlights the item at activity.defaultSpan while un-highlighting the header item at activity.toolIndex. Elsewhere, DrawingMenuListener's case 1 highlights that same toolIndex item and enables the eraser. updateEraserIcon writes favorite drawables into the item at eraserIndex, and the menu listener calls it after toggling a favorite. So the names point at the wrong things, and every comment exists only to undo that.

The fix is renaming, not restructuring. BrushSettings' two icon fields become pressedIcon and icon, matching the existing constructor order (pressed drawable first). The stroke guard becomes strokeDialogShown. defaultSpan becomes zoomIndex. The header indices need care because the names swap roles: the current eraserIndex must become favoriteIndex first, and only then can toolIndex take the name eraserIndex. Otherwise the two collide partway through. updateEraserIcon becomes updateFavoriteIcon, along with its firstIconRes/secondIconRes fields. The icon comments in the listener, the thumbnail refresh and the favorite updater shrink to plain statements once the names carry the meaning.

I could have added getter methods or split icons into a separate small type. But that touches the constructor and every caller's semantics for no behavioural gain. A direct field rename keeps the diff mechanical and easy to review. ColoringActivity uses the same BrushSettings model, so it has to follow. Its undo/redo header updates assign .height and become .icon. defaultItemIndex is really the favorite slot after the reverse, and updateBottomIcon becomes updateFavoriteIcon. recentImages just holds db.getImageNames, so imageNames fits better. labelResId/iconResId become iconRes/pressedIconRes.

The riskiest rename is saving. Before changing it I need to check whether any real save path also reads or writes that flag. If it does, splitting it into strokeDialogShown changes behaviour, and that sharing has to be kept or handled on purpose. BrushSizeClickListener clears the flag and must be moved to the new name. ToolAdapter almost certainly reads width/height to draw header icons, and it needs updating too. Any other reader of BrushSettings sizes needs a look, to confirm that no place really uses width or height as a dimension. The unused-looking local declarations in onTouch stay, just renamed.

Edge cases are mostly about order. In ColoringActivity the favorite updater must still run after Collections.reverse, and the comment should name the new method. In DrawingActivity it must still run after headerItems has enough entries and before the adapter takes the list. The label-only BrushSettings constructor, used for the image item at position 0, leaves the icon fields unset, and the thumbnail code still branches on label before touching them.

A test should pin down that nothing moved. Pressing a bottom tool shows its pressed drawable, and releasing shows the plain one. Toggling the guide swaps between the shown and hidden pairs. A second tap on the stroke tool while its dialog is open does nothing. Enabling zoom highlights the zoom item and clears the eraser header highlight. Toggling favorite swaps the header icon between border and filled.